The dialog and click listeners (add/edit place save and exit, home screen exit, recycler click, full-screen map load) accept any Object and only fail with ClassCastException when the event fires. They should accept only the right type, so that mistakes show up at compile time instead of as runtime crashes.

AddPlaceSaveListener keeps its activity as a plain Object. Each time the dialog button is clicked, invoke casts it to AddPlaceActivity before calling onSaveConfirmed. The constructor's own comment admits that passing anything else throws ClassCastException at click time. The same pattern appears in the edit-place and home-screen listeners, in RecyclerClickListener, and in FullScreenMapLoadedCallback, which also stores its CameraUpdate as Object. I could add an instanceof check in the constructor so that a wrong type fails earlier. But declaring the field and the parameter as AddPlaceActivity makes the compiler reject a wrong type outright and removes the cast completely.

With the cast gone, the warning comment no longer applies, so I'll delete it. Callers that pass `this` from AddPlaceActivity should still compile, but I still need to check every construction site across these classes, including anything that passes a variable typed as Object. Passing null would still compile and would now fail only when onSaveConfirmed is called. A test should construct the listener with an AddPlaceActivity and check that a click reaches onSaveConfirmed with the same dialog and index.